The dialog and list click listeners that belong to the fragments keep their owning fragment in a one-letter field named F. Assignments are also formatted unevenly. That makes the handlers hard to read and search. The field should be renamed to something descriptive across all of these listeners, with no change in behaviour.

SelfCenterLogoutDialogListener keeps its SelfCenterFragment in a field called F. That field is used to get the activity, to call AppHelper.clearLoginState, to build the MainActivity intent with mainfragment_id 0, and to call startActivity. The sibling listeners follow the same pattern, including the ones for FindFragment, the list fragments, SelfRecordsFragments and SelfLoanFragment. A capital single letter reads like a constant or a type, and it tells the reader nothing. I'm renaming it to fragment in every listener at once so they stay consistent. I'm also tidying the constructor assignment spacing. In ActiveListItemClickListener the constructor parameter is already called fragment, so that one needs this.fragment.

This is a pure rename. The fast-click guards, extras and target activities all stay as they are. Comments that mention F.adapter need updating to match. The field is package-private, so I still need to check whether any other class in the package reads F directly. A compile plus the existing click-through behaviour is the check. There is no new logic for a test to pin down.